The car-state type that asset preloading works from has a name, TeamSlotState, that no longer says what it holds: a player's car. The preloader's public entry points should take the car type under its clearer name. Call sites across the race screens should keep compiling, and behaviour should stay the same.

Today preloadAssets and collectAssets in AssetPreloader take a TeamSlotState. collectAssets builds a NameIndex from that state and turns every path in each path group into a CarAtlasHolder descriptor, keeping duplicates. preloadAssets collects those assets and hands them to the RestrictedAssetManager, then fires the callbacks, never synchronously. The logic has nothing wrong with it. The problem is the parameter type's name, which hides that this is the player's car. I'm renaming the type to PlayerCar rather than adding an alias or a wrapper. An alias would leave two names for one concept.

Only the signatures change here. The bodies, the NameIndex construction and the asynchronous callback contract stay as they are. Other places must follow: the race loading screens' fields and getter, ItemViewModel's superclass, ElementFactory, BaseControlScene.onBind, GearShiftWidget, and probably NameIndex's constructor, which still needs a look. A test should show that collectAssets still yields one descriptor per path, duplicates included.